The offer details rows cannot reach the views of the new description module: the metadata text, the expand control, and the unsubscribe button with its surrounding section. The binding code needs to fill these in and track whether a description has been expanded. Some layouts lack these views, so that case must be handled.

Today OfferDetailsViewHolder looks up the action button, the learn-more button and the button gap by id, and it keeps a selected flag that starts false. It holds nothing for the description module. Any code that wants the metadata line, the expand button or the unsubscribe controls would have to call findViewById again on every bind. It would also have nowhere to remember the expanded state of each row. I am adding public fields for these views, looked up once in the constructor the same way as the others. I am also adding an isExpanded flag next to selected.

Not every layout that uses this holder contains these ids, so findViewById can return null. I note this in a comment, and the binding code has to null-check before touching them. The flag lives on a holder that gets recycled, so the binder probably needs to reset it or set it from the model on each bind. Otherwise a recycled row could show as expanded by mistake. A test should bind a layout without the module and confirm nothing crashes. It should also check that the fields are non-null in a layout that has them.